The SLA reporting classes (SlaReporter, ParamReporter, SlaTimer) refer to a sampling gate type that does not match the one the project actually provides, so they do not build. They should use the existing gate, so that SLA events are still sampled before they are reported.

Today reportResult asks SampleGate.InstanceHolder.get().shouldSample(...) whether to sample the event name. Only if the answer is true does it build an AttaEvent and set the result code on it. ParamReporter and SlaTimer follow the same pattern. The sampling gate the project ships is probably com.tencent.bugly.proguard.q0, reached through its holder q0.a.a() with a(String) as the sampling check. If so, every SampleGate reference fails to resolve. I plan to point all three classes at q0 directly, keeping the same condition and the same interned event-name lookup, so behaviour should stay unchanged.

I could add a small SampleGate wrapper that delegates to q0. I'd rather not: it adds a second singleton path to keep in sync, and other files in this sweep (config, device-info and crash helpers) are also just having their references fixed to what exists. I still need to confirm that q0.a.a() returns the shared instance and that a(String) has the same semantics as shouldSample. A test should check two things. When the gate returns false, no AttaEvent is produced. When it returns true, the event carries the given code.